Several places in the DNS screen actions read the view model's current UI state with an explicit `(MainUiState)` cast on `uiStateFlow.getValue()`. The flow's value already has that type, so the casts only add clutter and make the code harder to read. Related code elsewhere has the same problem. I want these redundant casts gone, with behaviour unchanged, so the code is easier to maintain and reads more naturally.

In `ScreenActions`, three branches read the view model's current state to get a value. One reads `currentSsid` to decide whether the target can change. The other two read `config` so `p4.PrivateDnsApplier.apply` can take the disconnected or connected mode and custom host. Each read wraps `dnsViewModel.uiStateFlow.getValue()` in `(MainUiState)` before taking the field. If `uiStateFlow` is typed with `MainUiState` as its value type, the cast does nothing at compile time or at runtime. I should confirm that declaration on `DnsViewModel` before dropping the casts. If the field were a raw or `Object`-typed flow, removing the cast would break compilation.

I'm only removing the casts. I'm not adding a helper on the view model. Field access through the typed value is already clear, and a new accessor would spread the change wider for little gain. The null check on `ssid`, the `q5.k_2.Q` test, the `u4.g_2` failure check and the CUSTOM suffix logic all stay as they are. The same cleanup applies to the other files: the `Function0`/`Function1` casts in `DnsScreensKt`, and in `DnsAutomationService` the `NotificationManager` cast on `getSystemService(NotificationManager.class)` and the `CharSequence` casts around `bigText`. Nothing changes behaviour, so the point is that the project still compiles and the existing tests still pass, especially the SSID-error path and the apply success and failure messages.